An integer "div" operation in a script crashes when its divisor is zero or left out, because the default operand is zero. The "mod" operation already returns 0 in that case. Division should behave the same way and yield 0 instead of throwing, so a bad or missing operand cannot break a running script.

In IntegerOperation, the "div" branch computes op1 / op2 directly. When Operand2 is missing, ModZero shows it falls back to 0, and then Java integer division throws ArithmeticException. Mod with a missing operand already evaluates to 0, and the test pins that down. I want div to match. The simplest way is to guard on op2 != 0 and return 0 otherwise. I keep truncating division as it is for every nonzero divisor, so Div (7 div 2) still gives 3. Returning 0 seems better than raising a script error or passing back op1, because it matches what mod already does.

In ScriptTest I add a DivZero case next to Div. It declares Operator='div' with only Operand1='7' and asserts that compute returns 0. That checks the missing-operand path, which is the realistic way this comes up. The existing Div assertion stays as it is to confirm that normal division is unchanged.